In the EGL config chooser in GL2JNIView, two local names say the wrong thing. The array of configs that pass the color, stencil and depth checks is called `configz`. The value read from the coverage-buffers attribute is called `samples`, even though it is multiplied by the coverage sample count. Anyone reading the coverage selection logic gets misled about which value is which. The names should match what they hold, and config selection should behave exactly as it does now.

In chooseBestConfig, the loop over configs puts every config with the exact red, green, blue and alpha sizes, at least the requested stencil and at least the requested depth into an array named `configz`. That array then replaces `configs`. In the coverage pass, `getConfigAttrib` with `coverageBuffersAttr` is stored in `samples` and multiplied by the value from `coverageSamplesAttr`. So "samples" actually holds the buffer count, which reads as if the product were samples squared. I'm renaming the array to `matching` and that variable to `buffers`. That makes the nearby comment, "coverage (buffers times samples)", line up with the code. I'm keeping these as pure renames and not restructuring, for example folding the product into one helper, because the goal is readability with zero behavioural risk in a routine that picks the rendering surface. The same kind of naming cleanup is happening in the context and window-surface factories and in setViewSettings, so this fits alongside them.

Nothing else references these locals, so no callers change. The things to recheck are that `count` still indexes the renamed array and that the assignment back to `configs` still uses it. A test, if the project has any around config choice, should pin down that an exact coverage match is returned immediately. It should also confirm that, for a request of 4 with candidates of 8 and 2, the config with 2 is chosen, which is the behaviour the existing comment describes.